Loading a student's school bus babysitter records breaks or returns them in a meaningless order, because the query sorts by, and the loop reads, a config ID column that belongs to another table. Babysitter records should load reliably, in the order they were stored.

Right now the loader builds "select * from school_bus_babysitter WHERE AppStudentID = ..." and appends "ORDER BY AppConfigID ASC". Inside the cursor loop it also calls getInt on getColumnIndex("AppConfigID"). That name looks copied from a config-table loader. If school_bus_babysitter has no such column, SQLite rejects the ORDER BY. Even if rawQuery somehow got past that, getColumnIndex would return -1 and getInt would fail. Either way the babysitter list can't be loaded. The table's key is probably AppBabySitterRecordID, so I'll use that name in both places: the ORDER BY and the column lookup. The getInt result is thrown away, so I could drop the read entirely. Keeping it on the right column is harmless, though, and it fails early if the schema drifts.

I still need to check the CREATE TABLE for school_bus_babysitter and any insert code, to confirm the column name matches exactly. Other loaders may have the same copy-paste slip and are worth a quick look. A test should insert several babysitter rows for one student out of ID order, then check that all rows come back sorted ascending by record ID with NameCh, NameEn and Duty filled in.